When the feed page opens the camera, the page's JavaScript bridge registers itself on the event bus so the crop result can reach it. It never unregisters. Once the page is closed, the bridge and its activity stay held and keep receiving events. The bridge should stay subscribed only while its page's activity is alive.

Right now, in FeedJsInteraction, the camera-page entry point registers `this` with EventBus on the UI thread if it is not already registered, then opens photo select. Nothing ever calls unregister. So after the hosting activity is destroyed, EventBus still holds the bridge, and through it mActivity and the WebView. A later crop event could also hit a dead page. I can't unregister when the camera page opens, because the crop result has to come back to this bridge from that page. The lifetime that fits is the page's activity, not the photo flow. So I'll add a LifecycleEventObserver on mActivity.lifecycle that unregisters on ON_DESTROY. I add it only inside the isRegistered guard, which keeps repeated calls from stacking observers.

A test should open the camera page and check that the bridge is registered. It should then finish and destroy the page's activity and check that the bridge is no longer registered.